The provider classes declare their return types as `d_2<...>`, imported from `retrofit2.d_2`, a name that is unclear and is not the usual Retrofit call type. The providers should return the standard `retrofit2.Call`, so their signatures are readable and line up with what the Retrofit API interfaces return.

Right now `GuessYourLikeRequestProvider.getGuessYourLike` suspends, switches to `Dispatchers.IO`, and returns whatever `retrofitApi.guessYourLikeRequestApi().getGuessYourLike(request)` produces, typed as `d_2<ExpandableSheetRegistry>`. That name is unclear. The method only hands back the Retrofit call object, so the return type should be `Call<ExpandableSheetRegistry>` from `retrofit2`. I'll swap the import and the declared type and leave the `withContext` body alone.

This is not one file's problem. `ChatProvider`, `ChildrenBookProvider`, `CategoryProvider`, `TelbeNorProvider`, `FootprintProvider`, `FreeShipProvider` and `GiftProvider` all need the same import and signature change, and probably further providers too. The API interface methods behind them presumably have to declare `Call<...>` as well, or the bodies won't type-check; that still needs a look. Callers that name `d_2` explicitly also need checking. Nothing in the dispatching or request handling changes, so a compile check across the providers matters more than new behaviour tests, plus one test confirming `getGuessYourLike` still returns an executable `Call`.